When I play a stream and share it to Facebook, the shared text names the stream I'm playing but gives the URL of the last row in the list, not the one I tapped. The shared post should carry the URL of the stream actually being played.

In the row-building loop, urlStream is assigned from streamList_list.get(i).get("url") on every pass, for every row. When the loop ends it holds the last row's URL, and shareStream builds its "Using STREAM app" description from it. So unless the tapped row happens to be the last one, the link doesn't match namestream. The existing comments already admit this. The fix is to set urlStream only inside the branch for the tapped row, the i == pos && pos != 100000 case, reusing the local url already read for that row. Rows that aren't tapped then leave the field alone. I'll also update the comment in shareStream to say urlStream is the tapped row's URL.

When no row is tapped (pos is the 100000 sentinel), urlStream is no longer overwritten and keeps its earlier value. That seems fine, because sharing probably only happens after a tap, though the call path still needs a look. For a test, tap the first row ("mainstage") in a list with several rows. Then assert the shared text contains the URL ending in /events/streams/mainstage.pls and not the last row's URL.